PreloaderLayout reads its custom XML attributes (empty image, placeholder image, placeholder tint, run-once, visible-on-start) by hard-coded numeric position in the styleable array. Those positions depend on how the attributes are ordered in the declaration. Adding, removing or reordering an attribute would make the view quietly read the wrong value. Attribute reading should stay correct no matter how the styleable is ordered, in line with how HeaderLayout is being handled.

Right now the constructor calls getResourceId(2), getResourceId(0), getBoolean(4), getBoolean(1) and getColor(3) on the TypedArray from obtainStyledAttributes with R.styleable.PreloaderLayout. Each number stands for one attribute only because of where it sits in the styleable array. Nothing checks that mapping, so a reorder or a new attribute would have placeholderImage, emptyImage, runOnce, isVisibleOnStart or the tint pick up some other attribute's value with no error. The build already generates per-attribute index constants such as R.styleable.PreloaderLayout_placeholderImage, PreloaderLayout_emptyImage, PreloaderLayout_runOnce, PreloaderLayout_isVisibleOnStart and PreloaderLayout_placeholderTint. Using those keeps the lookups correct however the attributes are ordered. I keep the defaults unchanged: -1 for the resource ids, false for the booleans, Color.LTGRAY for the tint. The tint is still applied only when a placeholder image is set, and the array is still recycled at the end. HeaderLayout gets the same fix, and its comment about index order goes away.

While I'm here, the check for children without an id compares against a literal -1. I'll compare against View.NO_ID instead, which has the same meaning but states it plainly. A useful test inflates the layout with every attribute set to a distinct value, checks that each one reaches the right field or view, and checks that an id-less child is left untouched.